View counts of 10000 or more on weibo items are shown in units of ten thousand, but the fraction is dropped, so 25000 views appear as 2. The display should keep the fractional part, so 25000 shows as 2.5, giving readers an accurate count.

In the else branch for counts of 10000 and up, the code picks one of two format patterns. It uses weibo_glances_num_more_ten_thousand_2 when count % 10000 == 0 and weibo_glances_num_more_ten_thousand_1 otherwise. It then formats count/10000. Because count is an integer, that division truncates, so 25000 becomes 2 and the fraction is lost before the formatter ever sees it. I am changing the divisor to 10000.0 so the formatter receives a double. That way the _1 pattern can render the fraction, and the comment needs updating to say the fraction is kept.

I am keeping the existing two-pattern split rather than rounding by hand. Exact multiples still go to the _2 pattern, which probably shows a whole number, and the _1 pattern presumably carries decimal places. I still need to check both string resources so that a double renders sensibly, for example that _1 doesn't print many digits and _2 doesn't print "3.0".

A test should pin down these cases: 25000 shows 2.5, 30000 shows the whole-multiple form, and 12345 is rounded the way the _1 pattern defines.